The feedback question model, with its options and answer entries, cannot be put into an Intent or Bundle as an extra. That blocks handing a question and its current selections to another screen or keeping it across recreation. These objects, and the app-update notification model, should be passable that way with their state intact.

Today the question class nested in SavedFeedbackResponse, the one holding OPTION_NAME, optionsList and answerOptionIds, is a plain data class. So are its nested Options and AnswerOption. None of them implements java.io.Serializable, so putExtra or putSerializable rejects them, or serialization fails at runtime. I'm marking the question class and both nested classes Serializable. Every field they hold is a String, a Boolean or a List of the other marked classes, so the whole graph serializes. Kotlin nested classes are static, so the outer SavedFeedbackResponse does not also need the marker. That helps, because its ContractPeriodEntity is typed Any and would be risky to serialize. I'm choosing Serializable over Parcelable because it needs no extra boilerplate or plugin, and these objects are small.

The mutable isSelected, isSelectedSubmit and answerOptionIds values are carried through a round trip. Since they count toward equality, a copy should compare equal to the source. AppUpdateNotification gets the same marker so it can travel the same way. A test should write each class through ObjectOutputStream, read it back, and assert equality with the flags set. The call sites that pass these objects still need a look.